The widget preferences helper names the per-widget theme setting as if it were a size: the accessor pair is called getWidgetSize/setWidgetSize, and the transparency setter's parameter is also called "size". Every widget provider actually treats this value as a colour theme index. The names should say what is stored, so readers stop being misled.

In WidgetPrefs, the value under "Widget/"+widgetId, which defaults to 3, is read by getWidgetSize and written by setWidgetSize. Every widget caller passes it straight into ThemeColors.getColors to pick a colour: the week, agenda, month, month-extra, week2 and week-list providers, one more provider, and DayWidgetFactory. ConfigurationActivity saves themeSpinner's position plus one under it and reads it back into a local called size. So the name is simply wrong. I'll rename the pair to getWidgetTheme/setWidgetTheme with a theme parameter, and rename setWidgetTransparency's size parameter to transparency.

I'm keeping the key strings "Widget/" and "WidgetTrans/" and the defaults of 3 and 100 exactly as they are. Changing a key would orphan the settings already saved for existing widgets. Nothing about behaviour changes: the spinner's one-based storage and the "0 or less keeps the default" check stay the same. I only rename the local variable and its comment in ConfigurationActivity. Every call site has to switch to the new names or the build breaks, including Week2WidgetProvider's fully qualified reference. A useful test is that a theme saved through setWidgetTheme comes back from getWidgetTheme for that widget id, and that an unset id still returns 3.